The chat/message screen never gets its data. The service posts to the message-center endpoint and parses the reply into a list of part-time jobs, but that list never reaches the interface the screen registers, so nothing appears. The request also uses a fixed host written into the code, unlike the app's other requests, which are moving to one configurable server address. The parsed list should reach the callback on the main thread, so the UI can update safely. The service should talk to whatever server the app is configured for.

Right now `LiaoTianService` starts a worker thread that opens an `HttpURLConnection`, POSTs the form body with `token1`, reads the response and builds a `List<PartJobs>` from the JSON. The class comment even says there is no Handler. The list `p` is filled and then dropped at the end of `run()`. `liaoTianInterface.success` is never called, so the caller gets nothing back. I can't simply call `success` from the worker thread, because the callback almost certainly touches views. The other services in this package already hand results back through an `android.os.Handler`, so I'll follow that pattern here.

I'll give the class a `Handler` field whose `handleMessage` casts `msg.obj` to `List<PartJobs>` and passes it to `liaoTianInterface.success`. After the parsing loop, the worker wraps `p` in a `Message` and sends it. The `Handler` uses the no-argument constructor, so it binds to the looper of the thread that creates the service. That is probably the main thread, but the callers still need a look to confirm it. The cast is unchecked, so I'll suppress that warning, along with the HandlerLeak lint on the anonymous subclass. I'll also rewrite the class comment so it describes the handoff.

Two more fixes go in the same place. The hardcoded host becomes `ServerAddress.get()` plus the endpoint path, the same way the login, register, verify-code and job-list services are being changed. I'll also call `setDoOutput(true)` before `getOutputStream()`, because the connection should be marked for output before a body is written to it. A test should check that a canned response produces a single `success` call with the parsed jobs, and that the call runs on the main looper. It should also check that the request URL is built from the configured base address.